The screen for choosing coursewares by unit text, used when a teacher publishes homework or an exam from a textbook, no longer builds against the shared pieces it relies on. Its sibling screens (grouping, unit, courseware list) are being moved onto the reworked layout views, request classes and container-activity result code, and this screen must follow. The goal is the same behaviour as today: the single-unit list or the tabbed view, the same courseware and homework queries, and the same selection handed back when the teacher presses back. Until then, publishing from this screen is broken.

Today this activity toggles two containers through the names `recycleContainer` and `tabContainer`, puts the unit adapter on `recyclerView`, fills `TeacherCoursewares` and `TeacherHomeworkList` with Kotlin property assignments (`filter`, `textbookId`, `type`, `limit`, `clazzId`, `tagList`), and returns `PublishCoursewareContainerActivity.RESULT_CHOSE_COURSEWARE` from `onBackPressed`. The sibling activities built on `TextbookChooseActivity` are being moved to a common set of view names, `recycleContainerView`, `containerLayout` and `recycler`. Their request objects are now filled through explicit `setX(...)` calls. That probably means the request setters no longer map to Kotlin properties, maybe because they now return something other than Unit. Either way, the old spellings here will not resolve, so this file has to move with them.

I will rename every use to the shared names and leave the logic alone. When `filterUnit` is set, the recycler container is shown, the tab container is hidden, and `CoursewareUnitAdapter` gets the one-unit list with a mapping from that unit's id to the coursewares. Otherwise the recycler container is hidden and the tabs are linked to the pager. Each query carries the same values as before: the filter, the unit's tag list, the textbook id, the clazz id for homeworks, the "TestPaper" type only when `examMode` is set, and the limit of 400. I could keep local aliases or restore the property accessors on the request classes, but the siblings already call the setters directly. Staying uniform with them is simpler than keeping two styles.

The back-press result now uses the container's renamed constant, `choseResultCode`. I still need to check that the container compares against that same value, so the selection is not silently dropped. `filterUnit?.tagList` can be null. I should also check that `setTagList` and `addTagList` accept null the way the old property did, because in the homework query the null is passed straight to the setter. The sibling screens switch `textbook` to `CoursewareCategory`, so it is worth checking that `textbook.id` and the adapter's `textbook` parameter still type-check here.

A test should confirm that the right container is visible in each branch of `filterUnit`. It should confirm that the built requests carry the textbook id, the limit of 400, and the "TestPaper" type in exam mode only. It should also confirm that pressing back delivers `choseCoursewares` under the result code the container is listening for.